Our LiveData observers implement an interface with an unclear name, `c.r.r`, through a single-letter method `d`. That makes the code hard to read. It may also stop these classes from being delivered values by the lifecycle library's LiveData. They should be written against the standard AndroidX Observer contract, so that the wrapper for one-shot events and every screen observer read clearly and plug into LiveData directly.

SingleEventObserver wraps another observer around a SingleEventLiveData. It forwards a value only when `source.pending.compareAndSet(true, false)` succeeds, so each set is delivered once. Both it and the observer it wraps are typed as `c.r.r`, and the callback is `d`. I'll switch the import to `androidx.lifecycle.Observer`, type the field and constructor parameter as Observer, and rename the override to `onChanged`. Doing only this class isn't enough. The wrapped observers are the navigation, selection, share, list, pager and snackbar observers, and each implements `r` with `d`, so they all have to move together or passing them to the wrapper's constructor won't compile. A local alias or an adapter interface would keep the unclear name around, so I'm not using one.

The pending-flag logic stays exactly as it is. A test should check that one set reaches the inner observer once. After that flag is consumed, further deliveries are dropped until the value is set again. SingleEventLiveData, and any remaining callers of `d`, still need a look.